QDFriendManager, which handles friend search, invites, blacklists and labels, still imports its JSON types and thread schedulers from placeholder names in the `unnamed` package. These names (JsonArray, JsonElement, JsonObject, av2, ot2) are unclear, and they will not resolve once the other HTTP managers move to the real libraries. Every request in this class should run its work on a background I/O thread and deliver its callback on the Android main thread, as it is meant to. It should also compile against the same Gson and RxJava dependencies the rest of the package now uses.

Today every request method in QDFriendManager has the same chain. It calls a method on `service`, applies `.subscribeOn(av2.a())` and `.observeOn(ot2.a())`, and then `.subscribe` with a `QDBaseObserver<QDBaseEntity>`. The JSON types come from `unnamed.JsonArray`, `unnamed.JsonElement` and `unnamed.JsonObject`. `TypeToken` already comes from `com.google.gson.reflect`. That mix means the file leans partly on the real Gson and partly on names whose meaning is unclear. The scheduler names `av2` and `ot2` say nothing about which thread they select.

The neighbouring managers are being moved to the real libraries at the same time. QDAccManager's `IoScheduler.a()` / `AndroidSchedulers.a()` become `Schedulers.io()` / `AndroidSchedulers.mainThread()`. QDSignManager's `IoScheduler.get()` / `MainScheduler.get()` get the same treatment. QDFileManager drops `av2` and `ot2` from its imports and brings in `Schedulers` and `AndroidSchedulers`. The comment in QDAccManager says the request runs on the IO scheduler and the callback comes back on the main thread. Given that comment and the paired file change, I read `av2.a()` as the I/O scheduler and `ot2.a()` as the main-thread scheduler. If this file keeps the placeholder imports, it will probably stop compiling once those names go away, so it has to move in the same step.

The fix is mechanical. I swap the three JSON imports for `com.google.gson`. I replace `av2`/`ot2` with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I rewrite each chain to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Unlike QDAccManager, this file already calls `.subscribeOn`, `.observeOn` and `.subscribe` by name, so only the scheduler arguments change. I could keep thin wrappers named `av2`/`ot2` that delegate to the real schedulers. That would only preserve an unclear name and block the cleanup, and no other code needs those names. Centralising the pair into one helper would be tidier, but it would be a behaviour-neutral refactor beyond what this migration needs, so I leave each call site explicit to match the sibling managers.

The methods to touch are `searchUser`, `searchInnerUser`, `loadAllFriend`, `deleteFriend`, `dealInvite`, `inviteFriend`, `getBlack`, `setBlack`, `removeBlack`, `updateFriendInfo`, `getLabelList`, `getLabelDetail`, `addLabel`, `delLabel`, `setLabelName`, `setFriendLabels`, `getFriendLabels`, `addLabelMember` and `removeLabelMember`. I must not miss one, or a stale `av2` reference will fail the build. The observer bodies, the `QDGson.getGson().toJson(members)` calls and the callback handling stay as they are. The calls `toJson` and `getInstance().getUserId()` are already readable names, so nothing there needs renaming.

One thing still needs a look. `service` must be created through the real Retrofit API, like `create(...)` in QDAccManager, and its interface methods must return RxJava 2 `Observable` types. Otherwise the chain's generics may not line up with `QDBaseObserver`. I should also check that `QDBaseObserver` itself is an RxJava 2 `Observer`. The build files need the Gson, RxJava 2, RxAndroid and Retrofit RxJava2 adapter dependencies, which the QDFileManager imports suggest are being wired in.

For tests, the key thing to pin down is threading. In a unit test I would replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. I would stub `service` to return a fixed `QDBaseEntity`, then assert that `callback.onSuccess` or `onError` fires for each method. An instrumented test could also assert that the callback runs on `Looper.getMainLooper()` and that the service call does not. At minimum, the whole module must compile with no `unnamed` imports left in this file.